The contract-for-sale list adapter does not work against the androidx RecyclerView API. It extends a class called `RecyclerView.g` and overrides methods named `a()` and `b(...)`, which are not the library's names. On a row tap it calls a contract-lookup helper and an activity field whose names probably do not match what the project now provides. The adapter should extend the real adapter type and implement its real callbacks, so the list builds and renders. Tapping a row should still open the payment dialog with the correct contract and payment context.

Today `ContractToSaleAdapter` declares `RecyclerView.g<ContractToSaleViewHolder>` as its parent. It overrides `a()` for the count and two overloads of `b` for creating and binding rows. The meaning of these single-letter names is unclear. They are not the androidx names, so the `@Override` annotations cannot bind to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I will rename them to the real API. The bodies stay as they are: the count is still `items.length()`, and rows are still inflated from `item_contract_to_sale`.

The click handler needs the same treatment. It calls `ContractUtils.findMatchingContract` and reads `homeActivity.paymentData`. The names the project probably uses are `getContractInCardFromAvailableContract` and `additionalInfo`; I still need to confirm both signatures. I could add aliases under the old names, but that leaves two names for one thing. Pointing the call site at the existing names is cleaner. The lookup still runs at click time against `homeActivity.contracts`, and the position is still boxed as an `Integer` for `launchPaymentDialog`.

The same kind of naming shows up across the adapter package and has to change with it. That covers the `RecyclerView.d0` holders, `RecyclerTouchListener`, `ServiceViewHolder`'s position calls, and `ContractPagerAdapter` with its `FragmentPagerAdapter` callbacks. One edge case stays unchanged: binding casts the context to `HomeActivity`, and a `ClassCastException` escapes the `JSONException` handler. A test should check three things. The item count should equal the array length. Binding should fill a holder without throwing when the context is a `HomeActivity`. A row tap should launch the payment dialog with the matched contract, `cardContents`, `additionalInfo` and the row index.